The sort-menu and loader code in MyAppsScanFragment is hard to read and misleads whoever maintains it. The helper that re-runs the app-list query has a name suggesting it detaches a listener, which it does not do. The local that holds the fragment looked up by "MYAPPS_TAG" has a name suggesting it is a data loader. onLoadFinished casts its cursor parameter to the type it already has. The check on the analysis button's label is written as an empty if with the action in the else. I want this code cleaned up so it says what it does, with no change in behaviour.

In MyAppsScanFragment, the private method unregisterListener only calls getLoaderManager().restartLoader(0, null, this). It re-runs the cursor query so the list picks up the sort order just stored in AppPrefs. Nothing gets unregistered. Anyone reading onMenuItemClick would expect it to detach an observer, so the name works against the reader. I will rename it restartLoader, since that describes exactly what it does. The Javadoc on onMenuItemClick says the method "throws" when the fragment tagged MYAPPS_TAG is missing, and that sentence has to carry the new name.

In the same handler, the local that holds the fragment found by findFragmentByTag("MYAPPS_TAG") is named dataLoader. It is not a loader. It is a MyAppsScanFragment, and it is cast to that type. Renaming it myAppsFragment makes the three sort branches (alphabetical, last update, result) read plainly: set the sort type, update the icon, restart the loader on that fragment, then fix the checked states. I will leave the lookup as it is. The documented failure when the tag is absent stays as it is, since changing it is outside this cleanup. The call sites in all three branches have to be updated together.

onLoadFinished takes a parameter o of type Cursor and then casts it to Cursor as a new local, data. The cast does nothing, probably left over from a time when the parameter was untyped. Naming the parameter data directly removes both the cast and the extra local. Every later use already refers to data, so nothing else in the method needs to change.

In onViewCreated, the label of the analysis button is set with an if whose body is only a semicolon, followed by an else that sets my_apps_card_first_analysis_resume_button. That form is easy to misread, and a stray semicolon after an if usually looks like a bug. I will negate the whole condition with a single ! around the parenthesised disjunction. By De Morgan this is the same as the original else branch: the resume text is set only when it is not the first launch, the analysis is not completed, and MyApplication.isRunning() is false. I need to keep the parentheses around all three || terms so the negation covers the whole condition and not just the first call. Short-circuit order and side effects stay the same, because the calls run in the same sequence.

I considered other options. I could keep the old method name and only add a comment. I could also drop the lookup by tag and call restartLoader on this, since the handler lives in the same fragment class. The comment would leave a misleading name in place. Calling it on this could change behaviour if the tagged fragment is ever a different instance, which needs a look before anyone relies on it. So for now I will rename only and leave the lookup alone. restartLoader is private, so no other class should call it, and the only callers are the three branches in onMenuItemClick.

For tests, the useful checks are behavioural. Picking each sort item should restart the loader and refresh the list in the new order. Each item should show the upward or downward icon according to whether the stored sort type ends in "ASC". The checked states across the three items should be the same as before. For the analysis button, a test should cover each state: first launch, analysis completed, scan running, and none of those. Only the last should show the resume text.